Error codes for MidCoreException are written as bare integers at each throw site. In RedisConnectionFactory, getCluster and getPool throw code 36 when no properties are given. Readers cannot tell what 36 means, and the number is easy to mistype. Each throw site should name the error it raises, so callers and maintainers can read the intent directly.

In RedisConnectionFactory, getCluster(Properties) and getPool(Properties) both check for null properties. On null they throw a MidCoreException and pass the literal 36 twice: once as the code and once to formatMessage. A reader has to look up the message catalogue to learn that 36 means the cache properties are undefined. Because the number appears twice, the code and the formatted message could drift apart after a careless edit. PoolManager, GlobalSessionCacheFactory and OIDPoolRedisFactory use the same 36 for the same condition, so I use the same named constant, CACHE_PROPERTIES_UNDEFINED, in all of them rather than a local alias. The other throw sites across the project get their own named codes in the same way.

The constant has to keep the value 36 so that message lookup and any callers that check the code behave exactly as they do now. A check for that belongs on the constant's value, which I still need to confirm where it is defined. Null input should still throw before any Redis connection is attempted. A test should pass null to both methods and assert that the exception's code equals the constant and that the message matches what formatMessage produces for it.